The program shift screen's scope name is the same string as the program week plan screen's scope. The two screens can therefore collide in the dependency-injection scope tree and share or clobber each other's instances. The shift screen needs its own distinct scope name.

In Scopes, PROGRAM_SHIFT_SCREEN is set to "program week plan screen scope", which is exactly the value of PROGRAM_WEEK_PLAN_SCREEN. It looks like a copy-paste slip. Scopes are looked up by name, so opening the shift screen's nested scope could probably hand back, or later close, the week plan screen's scope. The shift presenter and view model would then resolve from the wrong container. I'll give the constant the value "program shift screen scope". The week plan constant stays as it is.

ProgramShiftFragment doesn't reference the constant. It passes a hardcoded "program week plan screen scope" literal to openNestedScope, so fixing the constant alone would change nothing at runtime. The fragment has to use the new string too. The two must match because other code probably refers to the scope through PROGRAM_SHIFT_SCREEN. I still need to check for other places that hardcode either string. A test should assert that all Scopes values are unique, so duplicates like this fail early.